The report statistics screen can only show one day's counts. Users also want weekly and monthly statistics for the picked date: Monday through Sunday of its week, or the first through last day of its month. The covered date range should also be shown on screen.

Today ReportDayCountFragment is a final class. getReportCount sets params["startDate"] and params["endDate"] to the same picked date, so every request covers exactly one day. Nothing tells the user what period the numbers belong to beyond the picked date. A week or month view needs the same screen, the same wheel dialog and the same request; only the start and end dates differ. Copying the fragment twice would duplicate the whole request and chart code.

So I make the class open and add one open function, range(date), that returns the first and last "yyyy-MM-dd" day. Its default is the date paired with itself. getReportCount sends that pair and writes it to tv_date, as a single date when start equals end and as "start ~ end" otherwise. The week and month subclasses then only override range, probably using the sdf the base class holds, which still needs a check that it is accessible. For the week, a test should show that a Sunday maps back to the Monday before it. For the month, the last day should follow getActualMaximum, for example February in leap years. Tests should also show that the day fragment still sends identical start and end dates.